When a sink attached to a StreamPump asks the pump to pause while it is handling a byte, the pump does not reliably stop right after that byte and pick up from the next one. A later pump() call should carry on from the following byte, without delivering any byte twice or dropping one, and finish the sinks at the end. Without this, sinks that throttle or hand off work see wrong data.

A pause requested from inside ByteSink.accept should take effect right after the current byte. That byte has already gone to the sink, so pump() should return false. The next pump() call should start with the following byte and go on to the end of the stream. There it calls finish() and returns true. I suspect the pump's read loop checks the pause flag at the wrong point. It may check it before delivering, so the byte that caused the pause is handed over again on resume. It may also check it only between reads, so the pause is ignored until the stream ends. I still need to confirm which it is in StreamPump, and move the check to just after each delivery, keeping the read position so nothing is skipped.

For the test I use a three-byte stream "abc" and a sink that records every byte and a marker when it finishes. It pauses on 'a' and always returns false from accept. After the first pump(), only "a" should be recorded and the call should return false. After the second, the record should read "abc." and the call should return true. That pins down three things: no byte is repeated, none is lost, and finish runs exactly once, after the last byte.